The jobs test base carries a small helper, `rest`, that only forwards to the shared server-call helper with the same arguments. Having two names for one HTTPS call makes tests harder to read and leaves readers wondering whether the two differ. Tests such as the file details test, and the base's own helpers for ids, shares and the current user, should talk to the server through the one shared helper. Every test must keep sending exactly the same requests and reading back the same response bodies as it does now.

Right now `rest(user, method, path, json)` in the jobs base does nothing but return `serverCall(user, method, path, json)`. Its only effect is a second name for the same call. The base uses it in `idOf` to list library children, in `share` to post a share, and in `userId` to read `/self`. The details test uses it to post new file content and to read the file JSON that `shownDate` parses. Because the wrapper adds no behaviour, I can delete it and call `serverCall` directly without changing what goes over the wire.

The one trap is the calls that pass `null` as the body. Through `rest`, that null was typed by its `String json` parameter. Called directly, a bare `null` is probably ambiguous, because `serverCall` likely has more than one overload for the body argument. I need to confirm that in the base class. Casting to `(String) null` picks the same string-body path `rest` always used, so the GET calls for `/self`, `/files/{id}` and `/binders/{folder}/library_children` behave as before. Calls that pass string literals or built JSON already resolve to the string overload and need no cast.

Since `rest` goes away, every caller must move over, or compilation fails. That covers the base helpers and both tests in the details test. Other subclasses of the jobs base probably call `rest` too, so I should search for them and convert them the same way. There is no new behaviour for a test to pin down. The checks are that everything compiles, and that the details tests still pass: they find ids, share with Bob, post content as Alice or Bob, and match the shown created and modified dates against the server's JSON.